TopicFragment calls its library objects through one-letter method names such as `a`, `c` and `d`: on the child fragment manager, fragment transactions, `ConstraintSet`, the subscriptions holder and `Observable`. These names are not the libraries' documented methods. A reader cannot tell what a call does, and the code probably does not build against the published libraries. The sibling discussion screens have the same problem. The calls should use the libraries' real method names so the class is readable and builds. Runtime behaviour must stay exactly the same.

Right now TopicFragment looks up the reply fragment with `getChildFragmentManager().a(R.id.body_container)` in two places. It resizes views with `constraintSet.d(...)` and `constraintSet.c(...)`. It registers every Rx subscription through `subscriptions.a(...)`. It builds the audience search transaction as a chain of `.a(...)` calls ending in `.c()`. And it combines the topic text stream with `observeSendEnabled()` through `Observable.a(...)` followed by `.a(onNext, onError)`. The comments around these calls already say what each step is meant to do: find the existing reply fragment, add the search fragment under "tag_audience" and push it to the back stack, and combine validity into send enabled. So the intent is clear. Only the method names are opaque.

The cause is just that these names do not match the public API of FragmentManager, FragmentTransaction, ConstraintSet, the subscription container or RxJava's Observable. The fix is to replace each one with the real method it corresponds to. I will do nothing else. I won't rewrite the transaction logic or restructure the subscriptions, because the aim is readability and a clean build, not a behaviour change.

The hard part is that one short name stands for different methods depending on the receiver and the arguments. On a transaction, `a(int, int)` is `setCustomAnimations`, `a(int, Fragment, String)` is `add`, `a(String)` is `addToBackStack`, and `a(Fragment)` in hideAudienceSearch is `remove`, not add. Reading that last one as add would re-add the search fragment instead of dismissing it. The trailing `c()` is `commit`. On ConstraintSet, `d(id, -2)` is `constrainWidth` and `c(id, 0)` is `constrainHeight`. I keep the literal values -2 and 0 unchanged. In the sibling files, `a(id, 4)` on a ConstraintSet becomes `clear`. On Observable, the static three-argument `a` with a combiner is `combineLatest`, and the instance `a(onNext, onError)` is `subscribe`. On the fragment manager, `a(int)` is `findFragmentById`. `findFragmentByTag` and `popBackStack` are already named correctly, and so is the `ConstraintSet.applyTo` call in setupReplyLayout, so those stay as they are.

Edge cases come down to getting each overload right so nothing shifts at runtime. hideAudienceSearch must still remove the fragment and then pop the back stack entry that showAudienceSearch pushed under the same tag, so the view and the back stack stay in step. The reply fragment lookup must still only find an existing fragment and never create one. The combined validity stream must still pass through `isNotBlank` and `combineValid` unchanged, so a subject of only whitespace still gives false.

The same renaming is needed in the other discussion classes: DiscussionActivity, DiscussionEditFragment and NewMessageActivity. There, the `.a/.b/.c/.i` chains on observables map to `subscribe`, `doOnSubscribe`, `doOnError`, `doOnNext` and `switchMap`. Others map to `replace`, `clear`, `ResourcesCompat.getColorStateList` and `smoothScrollToPosition`. The other files in the module probably have the same pattern and still need a look.

Tests should pin the behaviour down, not the names. The class should compile against the real libraries. Showing the audience search should add a SearchRecipientsFragment into the audience container under "tag_audience" with a back stack entry, and hiding it should leave neither the fragment nor the entry. Typing a blank subject should keep send disabled even when the body is valid, and a non-blank subject with a valid body should enable it. The reply layout should end up with the adjusted send button width and reply field height after setupReplyLayout runs.